On the product page, the bundle ("compose product") section never appears, even when the product has bundles to offer, because it is hidden right after its pager is filled. The gifts or offers that come with a purchase are also never listed. Shoppers should see the bundles and the free gifts on the product page so they know what they get with the product.

At present, once composeFragments is built, ProductActivity sets up composeViewPager with an offscreen limit equal to the fragment count, attaches composeAdapter, and then sets llComposeProduct to GONE. So the pager is populated but its container is never shown. That looks like a plain slip: the branch only runs when there are bundles to show, so it should set VISIBLE instead. I keep the offscreen limit as it is. Whatever hides the section when there are no bundles stays outside this branch, and I should check that it still hides the section in that case. Separately, while binding tradeInfo, tradeGives holds the gifts but offerRecyclerView is never given a layout manager or an adapter, so nothing is drawn.

For the gifts I plan a vertical LinearLayoutManager and a new GiftRecyclerAdapter over tradeGives, set up next to updateStockView, where the other trade fields are bound. This needs a new adapter class and an item layout. It also needs a look at whether tradeGives can be null, or empty, when there are no gifts. A Robolectric test should open a product that has bundles and assert that llComposeProduct is VISIBLE and that the compose pager count matches. It should also assert that offerRecyclerView has an adapter with one row per gift.